The callback that saves a nickname on the personal info screen takes its server response as `com.a.a.e` and reads fields with an unclear `f` method. It should use a plainly named JSON object type, in step with the other request callbacks, so the code is readable and maintainable.

Today `NicknameSaveRequestCallback.onSuccess` receives a `com.a.a.e` and a status string. It logs the response. On status "1000" it updates the local user and dismisses the loading dialog. On any other status it toasts `JE.f("message")` and dismisses the dialog. The type name and the one-letter accessor say nothing about what they are. I want fastjson's `JSONObject` and its `getString`, which most likely does what `f` did for a string field.

The signature is an override of `IHttpRequest.onSuccess`, so it can't change in one place. The interface and every implementing callback must switch together, including the comment, feedback, password, address, order, phone and payment callbacks. Otherwise the build breaks. I'd rather make this direct type swap than add a wrapper around the old type, because a wrapper keeps the unclear name alive. Whether `getString` on a missing "message" key behaves the same as `f` still needs a look. A test should check that a non-"1000" status toasts the server's message and dismisses the dialog, and that "1000" still updates the current user.